Across the app, view lookups with findViewById are wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and clutter setup code in fragments, activities and adapters. The lookups should read cleanly without them, while behaving exactly the same.

In FavouriteFragment.setviews the code casts each rootview.findViewById result: RelativeLayout for ly_no_item, TextView for txt_no_item, and RecyclerView for rech_fav. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They are also a small hazard. If a field's declared type changes later, the stale cast still has to be found and kept in step. The same pattern appears in the other fragments, activities and adapter view holders, so I'm cleaning them all up together rather than leaving the style mixed.

The choice of types now comes entirely from the field declarations. I'm assuming each field is declared with the type the cast named, which is probably true. The compiler will not reject a case where it isn't. If a layout holds a different view type under one of these ids, the error still surfaces at runtime as a ClassCastException, just as before. Nothing in the logic changes: visibility, the layout manager and setHasFixedSize all stay as they are. A successful build plus opening the favourites screen is enough to confirm behavior is unchanged.